The app's modules still log through the old tracing class name, `SmSecTrace`, but the core tracing class is now `DalvavioTrace`. Callers need to use `DalvavioTrace` consistently. That includes the browser database code, the SQL script runner, analytics, the file list history, the attachment provider and the SCEP key store. Callers also use a range of method names, such as `debugException`, `warnException`, `logException`, `log` and `e`. These should keep working under the current name, with the same log tags, messages and severity, so that no logging is lost or changes meaning.

The browser database code logs every failure path through `SmSecTrace`. It uses `error` with a throwable when a cursor lookup throws `SQLiteException`, and `debugException` when closing the database fails. It uses `warn` with the exception message when deleting rows fails and `warnException` when `updateFavIcon` fails. It uses plain `debug` for client-certificate and history-trimming notes. The class it should log through is `DalvavioTrace`, which lives in the same `com.dalvavio.smsec.core.smsectrace` package. So the job here is to point the import and each call site at `DalvavioTrace`. The tag "BrowserDatabase" and every message string stay exactly as they are.

The name is not the only gap. `DalvavioTrace` clearly has `debug`, `info`, `warn` and `error` in tag/message and tag/message/throwable forms. The callers, though, lean on a looser vocabulary: `debugException` and `warnException` here, `logException` in two arities in the SCEP key store and the SQL script runner, two-argument `log` in the trust manager wrapper, and `e` in the analytics helper. I still need to check which of these already exist on `DalvavioTrace`. Any that are missing have to be added as thin forwarders, or the renamed callers won't compile. I'll also add `i`, `notice`, `W`, `E`, `logWarning`, `logError` and a `logStackTrace` helper so other callers resolve too. Each forwarder maps onto the level it plainly implies. `debugException` goes to `debug` and `warnException` to `warn`. `logException` and `e` go to `error`, `log` goes to `debug`. For `logException(Throwable)`, the message is built with `String.valueOf(th)`.

I considered keeping a small `SmSecTrace` shim that delegates to `DalvavioTrace`, which would avoid touching callers at all. I'd rather not, because that leaves two names for one logger indefinitely, and new code would keep picking either one. Another option is to rewrite call sites to the canonical level names, for example turning `warnException` into `warn`. But that changes every call site's wording and invites mistakes in argument order. Forwarders on the canonical class keep the caller edits purely mechanical.

There are a few edge cases. `RequestKeyStore` uses a fully qualified reference rather than an import, so a plain import search would miss it. Multi-line call sites, like the delete-rows warning and the client-certificate insert error, split the class name from the method on separate lines. A careless rename could leave the dangling `.warn`/`.error` attached to the wrong receiver, so I'll check those by hand. Behaviour must not drift. The `updateFavIcon` path still returns -1 on failure, `insertClientCert` still returns -1 when the insert throws, and lookups still return whatever cursor they had, possibly null, after logging.

Beyond this file, the same rename goes through the SQL script runner, analytics helper, file list history, mail attachment provider, trust manager wrapper and key store. I should then search the whole project for any remaining `SmSecTrace` references, including in other modules and possibly build or ProGuard configuration, which still needs a look. Any method a caller uses that isn't covered by the forwarders will show up as a compile error, which makes the sweep self-checking.

For tests, compiling the whole project is the first gate. Beyond that, I want a unit test on `DalvavioTrace` that captures output and asserts severity. `warnException` should log at warn level with the throwable, `debugException` at debug, and `logException(Throwable)` at error with the throwable's string as the message. `logStackTrace` should emit one "\tat " line per element. A database test that forces a `SQLiteException` in a lookup should still produce an error entry tagged "BrowserDatabase".